The video segment recorder passes raw integers to the Android media APIs: a surface color format of 2130708361, a configure flag of 1, a check of the dequeue result against -2, and a muxer output format of 0. Readers have to depend on comments to learn what these numbers mean, and one call has no comment at all. I want every one of these calls to say what it means at the call site, using the platform's own names. Recording behavior must stay exactly as it is. This is part of a wider readability cleanup that also covers the UI fragment.

The recorder builds an H.264-style encoder format with createVideoFormat, sets "color-format" to 2130708361, and configures the codec with flag 1. It then creates an input surface and starts the codec. In the drain loop it compares dequeueOutputBuffer's result with -2 before adding the muxer track, and in startNewSegment it opens a MediaMuxer with 0 as the output format. The comments explain most of this: the surface input color format, "Flag 1 configures the codec as an encoder", and "-2: output format changed". The muxer's 0 has no comment, though. Nothing here is broken. The problem is that meaning lives in comments that can drift away from the literals.

The platform already has names for each of these values. MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface is 2130708361. MediaCodec.CONFIGURE_FLAG_ENCODE is 1. MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. These are all compile-time constants, so swapping them in changes nothing in the bytecode and nothing at runtime. The only new import is MediaCodecInfo. I'm leaving the string keys "color-format", "bitrate", "frame-rate" and "i-frame-interval" alone, even though MediaFormat has KEY_ constants for them. They already read clearly, and the task is about numbers whose meaning is hidden.

Some comments become redundant once the constant names exist. I'll drop the "Flag 1" remark, and I'll rewrite the -2 comment so it explains why the track is added there rather than restating the value. I'll keep the surface color-format comment, because it gives the reason behind the choice: frames arrive through createInputSurface. The mime type, bitrate, frame rate of 15 and i-frame interval of 1 stay as they are. So does the 10000L/0L dequeue timeout and the segment file naming. The dequeue result can still be other negative codes, and the rest of the loop probably handles them. I'm not touching that handling here.

A test only needs to show that nothing changed. One option is to assert that the constants equal the old literals. A better one is to run a recording on a device and check that a segment file is produced, the muxer starts after the format-changed signal, and the output plays as MPEG-4. ZimUiFragment gets the same treatment in parallel, with View.VISIBLE, View.GONE and Gravity.RIGHT.